The DAO that writes weekday links between meal-plan versions and days is exposed under the name UnitDao, which hides what it does. Callers such as the meal-plan manager cannot tell from the type what they receive. The type should be named after the meal-plan-version weekday table it serves, so readers understand what the dependency is.

Today MealPlanManagerImpl takes a dayMealDao typed as UnitDao. The only implementation is MealPlanVersionWeekdayDaoImpl, whose doc says it writes weekday links keyed by weekday and meal_plan_version_id. The name UnitDao is misleading. I want an interface called MealPlanVersionWeekdayRoomDao extending BaseDao<MealPlanVersionWeekdayEntity>, so the type matches the entity. It sits alongside MealPlanVersionRoomDao and MealPlanRoomDao.

Since this is a type rename, every reference has to move together or the build breaks. That covers the impl's implements clause, AppDatabase's abstract accessor and AppDatabase_Impl's override, its type-converter map key, and the constructor parameters in MealPlanMigration and here. I'm keeping the accessor name unitDao() and the field name dayMealDao so the change stays narrow. Renaming those would touch more callers and can come later. I should still look for other UnitDao references in the project. No behaviour changes, so a clean build plus the existing meal-plan tests passing are what need to hold.